The boolean parameter of `notifyResults` is named `onComplete`, but the flag does not mean "the job finished". It means the caller is asking to unpreload, which unloads everything instead of preloading the given packages. The name and its comment should say what the flag really selects, so callers are not misled.

Today `notifyResults(service, onComplete, keys)` branches on `onComplete`. When it is true, it reads the `PageSet` behind the service's preferences delegate and unloads on `DispatchHolder.dispatcher` rather than the caller's context. When it is false, it preloads the given keys and reports the outcome. The name `onComplete` reads like a completion callback or a "done" state, but the true branch is an unpreload request. Anyone passing `true` after a finished preload would wrongly unload everything. I am renaming the parameter to `unpreload` and rewording the comment to "Unloads all for an unpreload". This is a rename only, and both branches behave exactly as before.

Because Kotlin allows named arguments, any call site that writes `onComplete =` has to be updated. Positional callers still compile, but I want to check them anyway so each boolean passed actually means "unpreload". This fits the other identifier cleanups being made alongside it. No new test is needed beyond making sure existing calls still compile and both branches run as they did.